The composable wrapper lambdas in the detail screen code each begin by casting their second argument to Integer and unboxing it, then throw the result away. The value is never used; the changed flags always come from the stored key with the low bit set. The dead read clutters every branch, and it makes the lambdas throw if that argument is ever null or not an Integer, for no benefit. Remove the pointless unboxing so each wrapper just forwards to its screen composable. Also give constructor parameters clear names, and update the comments to match.

In ComposeBlockInt, invoke casts composerArg to Composer and then switches on kind. Every branch does the same three things. It first unboxes changedArg with ((Integer) changedArg).intValue() and discards the result. It then computes changed as RecomposeScopeImplKt.updateChangedFlags(this.key | 1). Finally it calls one composable from composables.Screens, such as HomeScreen, DownloadsScreen, DetailPane, SearchIdle, SearchResults, DownloadsHeaderActions, MessageBar, PlayerScreen, or BottomBar in the default case. The unboxed value has no effect on the flags, and none of the calls receive it.

The only observable effect of that statement is a failure: a ClassCastException if changedArg is not an Integer, or a NullPointerException if it is null. The existing comment says as much. I don't want a wrapper to crash over an argument it ignores, and repeating the statement fourteen times hides the actual shape of each branch. I'll drop it everywhere. That leaves changedArg unused, which matches what the code already does with it.

I could instead keep the cast and pass changedArg into updateChangedFlags. That would change which flags reach the composables. The current behaviour always uses key | 1, which turns 6 into 7 and leaves 7 as 7, and this is a cleanup, so I'm keeping that flag computation exactly as it is. The comment still describes it correctly once I remove the part about unboxing.

The same dead unboxing appears in several sibling wrappers. These are ComposeBlockFlag, ComposeBlock (both its ProgressPanel and RequestList branches), ComposeBlockKey, ComposeBlockIcon, and LongLambdaContent. I'll remove it there as well and reword their comments so none of them claims the argument is read to enforce its type. While I'm in these files I'll rename detailViewModel to viewModel in the constructors, to match the field names. In LongLambdaContent I'll rename v to value, obj and obj2 to composerArg and changedArg, and i to changed. ScreenLambda gets the same kind of tidy-up. It uses this.viewModel directly instead of a local alias, and it reads repository.items.getValue() without the Map and StateFlow casts, which makes those imports unused. That cast removal only compiles if items is typed precisely enough for get to return a LocalItem, and I still need to check its declared type. ScreenLambda is different in one respect: its index 0 branch really does use its Integer argument as the watched percentage. That unboxing stays, and only the local is renamed. Any other wrappers not yet checked should be searched for the same pattern.

Edge cases: for a normal Compose caller, which always passes a boxed Int, nothing changes. The only difference in behaviour is that a null or non-Integer second argument no longer throws. Composers pass through unchanged, and the key | 1 flags are identical.

A test should invoke each kind of ComposeBlockInt, plus a representative case from the other wrappers. It should confirm that the right composable is called with updateChangedFlags(key | 1), for example 7 when the key is 6 or 7. It should also confirm that passing null as changedArg no longer throws.